Location reports decoded from the terminal show speed and heading swapped: the field at offset 14 of the location block is read as direction and the one at offset 16 as speed, so vehicles show nonsense speeds and bearings. The same mix-up appears in every message that parses a location block, including normal, blind-area and config-response messages. Speed and direction need to come out of the correct fields everywhere. While touching this, the raw command bytes scattered through the message classes and factory should become readable named protocol values. This way the next person can tell which command is which.

Right now `parseLocation` in this class reads the 2-byte BCD value at offset + 14 into `direction` and the value at offset + 16 into `speed`. It then passes them to `Location` in that order, direction before speed. The protocol puts speed first, so every decoded location has the two swapped. The same copy-pasted parser lives in `ConfigResponseMessage` and `BlindMessage`, where `BlindMessage` uses `toShortOrNull() ?: 0`. All three have the same bug. I need to fix them together, or the different message types will disagree about the same field.

The fix is to read offset + 14 as speed and offset + 16 as direction. I also pass them to `Location` and `BaseLocation` as speed then direction. That only works if those constructors take speed before direction, and I should confirm their parameter order. If they actually take direction first, naming the arguments would be the safer route. I'm not pulling the three parsers into one shared helper here, even though the duplication invites it. Keeping each message's decode self-contained keeps this fix small, and `BlindMessage` handles nulls differently anyway.

Separately, the extras loop calls the per-extra length `extError`, which reads like an error code. It is really the 2-byte length that includes the id. I'm renaming it to `extLength` so that the bound check makes sense. That check rejects anything under 2 and anything where `i + 2 + extLength` passes `length`. The behaviour stays the same. `savedBytes` compares `cmd` against the literal `0x80.toByte()`, and the factory registers classes under bare signed values like 33, -128, -127 and -79. Its KDoc even has to explain that -128 means 0x80. I want these replaced with named constants in a shared `TcpProtocols` object, such as `LOCATION_NORMAL`, `LOCATION_NAME`, `RSP_TERMINAL_CONFIRM`, `LOCATION_BLIND` and `SIGN_TIME`. The message-class constructors and `needParams` should use the same names, so the mapping lives in one place. Each constant has to keep the exact byte value it replaces, or the factory lookup breaks silently. I also clean up the factory's `_cmd` name and the needless `?.` on a non-null `skippedBytes`.

A test should build a location block with distinct BCD values at offsets 14 and 16 and assert that `speed` and `direction` land correctly. It should do this for `LocationMessage`, `ConfigResponseMessage` and `BlindMessage`. It should also check that the factory still resolves each command byte to the same class as before. Finally, it should check that a `LOCATION_NORMAL` message still keeps 5 trailing saved bytes while `LOCATION_NAME` keeps none.